The sound player still gets its settings from the old config registry and checks the old timeout and round sound flags. The settings have moved to a new manager with renamed sound fields, so this class has to follow, or the timeout and round-end sounds won't build or respect the user's choices.

SoundPlayer implements StatusHook. In onRoundPause it reads GameSettings through ConfigRegistry.getInstance().getSettings() and plays timeout.wav when timeoutSound is set. In onRoundEnd it does the same with roundSound and round.wav. The settings layer now goes through SettingsManager, whose getSettings() lazily loads from ConfigStore.instance.loadLocal() and falls back to a fresh GameSettings. The two sound toggles are now startTimeoutSoundEnabled and endGameSoundEnabled, both true by default. So this class refers to names that no longer match the settings code.

I'll swap the import and both lookups over to SettingsManager, and map timeoutSound to startTimeoutSoundEnabled and roundSound to endGameSoundEnabled. I'm keeping the lookup inside each hook rather than caching the settings, though SettingsManager keeps the settings it first loaded and save() does not replace them, so a saved change reaches the hooks only if it was made on that same object. Other callers of ConfigRegistry probably need the same move. A test should check that each wav plays only when its matching flag is true.